Several custom views and helpers in the IM UI module look up their styleable attributes and colors through a hand-maintained `ResourceIds` class. One example is the left/right percentage circle view, `CiclePercentView`. That class's nesting is inconsistent across callers: `Styleable`, `Colors`, `Color` and `color` all appear. Keeping it in step with the real resources is error-prone. These views should resolve their attributes and colors straight from the module's own resources. Then XML attributes and theme colors always map to the right values, and nothing breaks when resources are added or renamed.

Right now `CiclePercentView` imports `com.talnoza.im.ui.ResourceIds`. It calls `obtainStyledAttributes` with `ResourceIds.Styleable.CiclePercentView` and reads each attribute through the matching `ResourceIds.Styleable.CiclePercentView_*` index. These cover the initial and current inner and outer radii, the inner and outer colors, the start angle, the ring color and the ring width. In `initPaints` it colors the background paint from `ResourceIds.Colors.halfwhite`. Other callers reach the same wrapper as `ResourceIds.color.color_1f` and `ResourceIds.Color.emoji_pager_background`. So the wrapper has no single consistent shape. Each lookup only works if someone mirrored the generated id into the right nested class under the right spelling.

The cleaner fix is to use the generated `R` class for `com.talnoza.im.ui` directly. I will use `R.styleable.CiclePercentView` and its indexed attribute constants, and `R.color.halfwhite`. I considered tidying `ResourceIds` into one consistent layout, but that still leaves a manual copy that can drift. `R` is regenerated from the XML, so the styleable array and its indices always match the declared attributes.

The attribute names stay exactly the same: `init_inner_radius`, `ring_width`, `start_angle` and the rest. Only where the ids come from changes, so the defaults and the dp-to-px handling in `initPaints` behave as before. I need to confirm that a `declare-styleable` named `CiclePercentView` exists with all nine attributes, and that `halfwhite` is defined as a color resource. Otherwise compilation fails. The same switch has to happen in every other user of the wrapper, including `ProgressImageView`, `CircleProgressView`, `IMEmojiTextView`, `DialogUtil` and `IMNormalEmojiView`, so no call site is left pointing at the old class. Once nothing references `ResourceIds`, it can probably go away, but I still need to search for remaining users first.

A test should inflate `CiclePercentView` from a layout that sets several custom attributes. It should assert that the radii, colors and start angle match what the XML specifies. A second case with no attributes should check that the defaults apply, such as 40/50 for the initial radii and -90 for the start angle. The background paint should carry the `halfwhite` color. At minimum, the module must build with every `ResourceIds` reference gone.